The dashboard's settings sheet has five rows, and on a phone they don't look finished. Each row should span the full width of the sheet. Each should start with its own coloured icon at normal icon size, with the label sitting after the icon. Today the rows give no clear visual cue for each setting, and the layout isn't checked at a real phone size.

The dashboard jobs test already opens the settings sheet and waits for the theme title to show. It checks that the progress bar stays hidden outside a log-out, then clicks the theme row through to SettingsActivity. It never looks at how the rows are laid out. I want the rows themselves pinned: full width, a leading icon, a distinct colour per row. The theme and layout work probably lives in the row layout and adapter, and I still need to look at those. The test is where I state the outcome.

Robolectric won't give real sizes unless I force them. So I measure and lay out the dialog window's decor view at 1080 by 1920, exactly. Then I read the recycler view's children as row groups and check five things. There are exactly five rows. Each row's width equals the sheet's root view width. The second child starts at or after the icon's right edge. Each icon is at least 24dp wide and square. The icons' ColorDrawable colours are five distinct values. The ColorDrawable cast assumes each icon's background colour is set as its drawable. If the rows end up using tinted vectors instead, that check must change. The plan page test gets the same icon-size rule, so the two screens stay consistent.